The near-by screen's setup code, and a few related UI classes, are full of explicit casts the compiler no longer needs. These include repeated `findViewById(...) as BottomNavigationView` lookups, synthetic layout views cast to `ViewGroup`, and context or list-element casts that only restate known types. They clutter the code, produce "no cast needed" warnings and leave unused imports behind. The casts should be removed so the code reads cleanly and compiles warning-free, with behaviour unchanged.

Right now `setUpView` looks up `R.id.navigationNearBy` several times. Each lookup is wrapped as `(findViewById(...) as BottomNavigationView)` or assigned with `as BottomNavigationView?`. It also passes `flNearBy as ViewGroup` into `FragmentStateManager`. The lookups cast the result instead of using the generic `findViewById<T>`. The `flNearBy` cast is redundant because the synthetic view is probably already typed as a `ViewGroup` subtype. Once these casts go, the `android.view.ViewGroup` import has no remaining use here.

For the `navigationMenu` assignment I can drop the cast entirely and let the declared type of `navigationMenu` drive inference. For the three chained calls I use `findViewById<BottomNavigationView>(...)`, because there is no target type to infer from. I could cache the view in a local or reuse the synthetic `navigationNearBy`, which `removeShiftMode` already takes. I'm keeping this purely mechanical, so the lookups stay as they are. One difference is nullability: the old `as BottomNavigationView` would throw on a missing view, while the generic call returns a platform type. In practice it still fails on the first member access, and the existing comment says the layout is fully inflated at that point anyway.

The same cleanup applies elsewhere. `flNews as ViewGroup` in `NearByNewsFragment` and its import both go. So does `container.context as Context?` in `BannerAdapter`. In `DetailPromotionMoreAdapter`, `title.promotionList[position] as PromotionMoreList` goes along with its import, and the comment about the cast assumption is trimmed. That last one relies on `promotionList` already being typed with `PromotionMoreList` elements, which I should confirm. Behaviour shouldn't change. A check should show the bottom navigation icons still untinted, item selection and reselection still firing, and the first tab still showing the promotion fragment.